In MainScreenTest, the batch-move test calls `ReflectionHelpers.getField` with a fully qualified `java.util.ArrayList` type argument, while the rest of the file uses imported short names. It should read like the surrounding code, with no change in test behaviour.

In the batch-move part of the test, I fetch the activity's `mUserArrayList` through `ReflectionHelpers.getField` and pass it to `BatchFram.showMoveList`. The explicit type argument is written as `java.util.ArrayList<SelectItem<ApkInfo>>`. The file already imports `java.util.Arrays`, `Date` and `List`, but not `ArrayList`, which is probably why the full name was written inline. Nothing is broken; it is just noisy.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports and use the short name in the type argument. The type argument has to stay, because `getField` is generic and `showMoveList` probably needs the `ArrayList` type to be inferred. I can't replace it with `List` without checking the signature of `showMoveList`, so I keep the exact type. No other file changes. The existing assertions, such as the title reading "批量移动(0)", already cover the behaviour, so no new test is needed.